The CampaignManager class names several of its members after campaigns even though they hold something else. The member named like a campaign store is really the per-app usage storage. The "sorter" computes usage times, the "ranker" filters recently used apps, and the pending "campaigns" list holds usage entries. Anyone reading or changing the prepare/commit flow has to keep translating these names, and it is easy to mix up the campaign cache with the usage store. I want these members and the related locals and comments renamed to match what they hold, with no change in behaviour.

Today CampaignManager holds two storage objects that sound alike but do different jobs. `campaignCacheLazy` wraps `AppCampaignsStorage` and really does hold campaigns. `campaignStoreLazy` wraps `AppUsageStorage` and holds `AppUsageInfo` records. The other names are off in the same way. `campaignSorterLazy` is an `AppUsageTimeCalculator`, used only for `updateUsageTimes`. `campaignRankerLazy` is a `RecentlyUsedFilter`, used only for `filterRecentlyUsed`. `pendingCampaigns` is typed `List<AppUsageInfo>?`. So when `storeCampaign` saves a usage record through `campaignStore`, it reads as if it were writing a second copy of the campaign.

The cause is just naming. The types are correct, and the logic in `storeCampaign`, `disableApps`, `buildSnapshot`, the preparation path and `commitPending` does what its comments say. Each member should be named after the type it holds: the usage store, the usage calculator, the recently-used filter, and the pending usage entries. In the preparation path the local `availability` holds the result of `filterRecentlyUsed`, so I'll rename it to describe that too. I'll leave `campaignCacheLazy`, `campaignCache` and `appStateStoreLazy` alone because their names already fit.

I could add comments on the members or introduce type aliases instead. That would leave misleading identifiers at every call site, and the confusion shows up exactly there, in lines like `campaignStore.saveUsageInfo(...)`. A plain rename keeps every call, every order of operations and every lazy initialisation the same. Only the identifiers change, so a reviewer can check it mechanically.

The comment in the preparation path says the cleared usage list is "kept in pendingCampaigns so commitPending can write it back later". That text has to follow the rename, or it will point at a member that no longer exists. The other comments describe behaviour rather than names: the clear-on-read in `buildSnapshot`, the partition into installed and skipped targets, and the no-op on a repeated `commitPending`. They stay as they are.

The renamed members are not private. The usage store, the lazies and the pending list are all public members of an internal class. Other code in the module, or tests, could read `campaignStore` or set `pendingCampaigns` directly, so I need to search the project for the old names before I finish. Because the class is internal, nothing outside the module can depend on them. Renaming a lazy delegate does not change when it is first initialised, since each access through `by` or `.value` goes to the same `Lazy` instance.

No behaviour changes, so the existing tests should still pass, with only their references to the old property names updated. The tests that matter should pin down a few things. `storeCampaign` writes exactly one usage record and puts the activated campaign first. `buildSnapshot` clears the usage store and writes back the same entries. The preparation step partitions on `statusLookup[packageName] == true` and only recalculates usage times for the installed targets. `commitPending` writes back the pending list once and then does nothing on a second call.